The comments in the user list adapter describe the code wrongly. They speak of a hidden item, a getPosition holding the photo count, and a dirty flag marking selection. None of these matches what the code checks. The comments should say what the code really does, so that readers are not misled when they maintain the badge, count and selection logic.

In UserListAdapter, the badge shows when item.isOfficial() is true and showPhotos is set. The comment says it shows when the item is hidden. The count text is hidden when item.getPhotoCount() is zero, but the comment credits getPosition with holding the count. The check drawable on secondaryButton follows item.isSelected(), yet the comment calls this a dirty flag. These comments probably outlived an earlier, more generic model, and they now send a reader looking for fields that this code does not use. Behaviour is correct, so I only change the wording.

I rewrite each comment to name the real condition. The badge is for official users when photos are shown, a zero photo count hides the count text, and the drawable follows the user's selected flag. I leave the logic untouched. UserGridAdapter has the same kind of drift, with "title" and "author" where the screen name and thumbnail are meant, so I correct those comments too. No test is needed because nothing executable changes.